In the game screen's on-screen overlay, the auto-play and menu-icon buttons that players actually use are not the ones being drawn. The overlay draws two leftover toggle dialogs instead. The overlay should draw the real buttons, and the first soft button should exist without drawing an empty box on screen.

Right now `GameScreen` declares two private `Dialog` fields, `autoToggle` and `mapToggle`. In the overlay pass it renders each one if it is non-null, right after `healAura`. These dialogs are only stale placeholders. The controls the player interacts with are `autoButton` and `menuIconButton`, so those are what the overlay should draw, behind the same null checks. I'm dropping the two dialog fields completely rather than keeping them alongside the buttons. Anything else that still assigns or reads `autoToggle` or `mapToggle` needs a look so it moves over to the buttons.

In the setup where `optionsButton` and `chatButton` are built, I'm also creating `firstButton` as an `Animation` with an empty label and id 9. `Animation` is probably a `Command`. `Command.render` currently draws a box with the label whenever there is no image, so an empty-labelled button would leave a blank box on screen. I'm changing `Command.render` to return early when there is no image and the label is empty. A button with an image, or with a non-empty label, keeps its current behaviour. A test should check three things: with no image and an empty label, nothing is drawn; the old path still runs otherwise; and the overlay draws the buttons only when they are non-null.